The periodic weather work setup in the application startup reads several companion objects (WorkSpec.Companion, NetworkRequestCompat.Companion, Constraints.Companion) into local variables that are never used. They add noise and compiler warnings. The clutter should go and the scheduling behaviour should stay exactly as it is.

When the app starts, it builds a PeriodicWorkRequest for WeatherWorker every 15 minutes. It sets the spec's intervalDuration to 900000 ms and clamps flexDuration between 300000 ms and that interval. Then it creates Constraints with NetworkType.CONNECTED and an empty set. Along the way it assigns WorkSpec.Companion, NetworkRequestCompat.Companion and Constraints.Companion to locals named num2, obj and obj2. Nothing reads those locals. Reading a Kotlin companion field from Java probably has no side effect worth keeping, since the classes are already loaded by the constructors and the spec getter used right after. So dropping the locals is the right fix, and I don't need to replace them with anything.

The same kind of dead local appears elsewhere: unused Typeface.SANS_SERIF locals in the text view and typeface callback, and unused PackageInfo and DownsampleStrategy locals in HomeAdapter. I'll clean those up together, along with any imports that become unused. A test only needs to confirm that the built request still has the same interval, flex and connected-network constraint.